The lube schedule list has three problems. A schedule whose notify reading is a decimal, such as 50.5, crashes the row when it is drawn, because that reading is treated as a whole number while the other readings are not. Searching narrows the list that is already on screen, so changing or widening a query cannot bring back schedules that an earlier query hid. Editing or deleting a schedule while a search is active changes only the visible results, so the stale or deleted item comes back when the search is cleared. All three should behave consistently.

In the adapter, `scheduleList` is the list on screen and `scheduleListFilter` holds the unfiltered schedules. When the two are different objects, a filter is in effect. `onBindViewHolder` computes `notify_reading_left` with `Integer.parseInt(schedule.getNotify_reading())`, so a value like "50.5" throws a NumberFormatException. The comment there even admits this. The other readings are handled as floats, so I will parse this one with `Float.parseFloat` as well. The warning band stays the same for integer values. With target 1500 (1000 plus a 500 interval), notify 50.5 and an odometer of 1460, the row should show "40 km to go" and "due soon".

The filter loops over `scheduleList`, the displayed list, so each query refines the previous results. A user who types "hau" and then deletes back to "ha" does not get back the "ha" matches that "hau" hid. I will loop over `scheduleListFilter` so every query is matched against the full list. An empty query already restores the full list, so that path needs no change.

`updateItem` and `removeItem` only touch `scheduleList`. Once a filter is in effect, the full list still holds the old object, and clearing the search brings it back. I could rebuild the full list from the database, but the adapter has no such path, and it would be heavy for a single edit. Instead I will use the return values of `List.set` and `List.remove` to get the old object. Then I look it up in the full list and replace or remove it there. This mirroring runs only when `scheduleListFilter != scheduleList`. When they are the same object, the first operation has already done the work, and a second remove would delete a different item. The lookup uses `indexOf` and `remove(Object)`, so it depends on `Amrit_Lube_Schedule` equality. If that class does not override `equals`, identity is what counts, which works here because the filtered list holds the same instances. I still need to check whether it overrides `equals`, because value equality could match the wrong duplicate. I guard `index >= 0` so a missing item is ignored. The doc comment on `removeItem` needs updating to say both lists change.

A test should seed an asset with odometer 1460 and a schedule with notify reading "50.5", open the upcoming tab, and assert the "to go" text and the due-soon chip. Ideally other tests should also cover re-filtering after a broader query, and clearing a search after an edit or a delete.